The activity base that hosts bottom-up screens still depends on the old fragment base classes, bundle and scope helpers, dialog APIs, repository names and layout binding names that the rest of the app has moved away from, so it no longer fits the code around it. It should work with the current screen base, header, tab menu and dialogs. A login result with flag "2" should open the member-confirmation screen instead of the old warning screen. Back handling, header updates and tab-menu toggling must keep behaving as they do now.

Right now BottomupBaseActivity is built around AppBottomupFragmentBase and AppNavHostFragmentBase. It reads each fragment's embedded web view through a webFragment property and calls goBackInWebView on it. It gets the back result key through getArgumentParser().getPropertyFromPrimitive against defaultArguments. It builds bundles with createBundle() and its coroutine scope with createScope(). The Page enum, the tab menu and the header are reached through binding names like fragmentContainerView, fragmentContainerFadeArea and mainNavHost. The login paths read model.userDataStore and call model.fourbsRepository with listener classes such as SetIDPWDTSuccessListener and LoginSessionExceptionListener. When loginFlg is "2", both paths push AlertWarningFragmentBase.

The surrounding code has moved on. BaseFragment now exposes getArgumentStore() and the plain arguments. showBottomUpScreen in BaseFragment now takes a BaseFragment rather than a WebBaseFragment. A member-confirmation fragment with its own bundle builder and a full-screen fragment now live under app packages. The activity has to follow: WebBaseFragment and HostBaseFragment instead of the old bases, getWebFragment() and goBack() for the back chain, and getArgumentStore().getFromBundle("backResultKey", fragment.arguments) when closing. A plain Bundle() and MainScope() can replace the removed helpers, since both only need an empty bundle and a main-thread scope. The layout bindings move to containerView/fadeArea (plus the 2 and 3 variants) and tabMenu. The header call moves to viewModel.currentScreenPage and updateHeader. I keep the R.id.fragment_container_view* container ids as they are, but I should check that they still match the renamed views in the layout.

For the login flows I only swap names and keep the structure. That means sharedPreferenceRepository and httpRepository, the renamed callback classes, and AlertCommonDialog.createForActivity with the positive argument and showInParent(). The critical-error actions become object instances: DefaultBackAction.INSTANCE, and DefaultBackActionAlt.INSTANCE on the password path. The branching stays exactly as it is now. An isOmit error always ends in the critical dialog, a message shows the common dialog, and no message falls back to logout or the caller's action on the SetIDPWDT path and to the critical dialog on the LoginSession path. With no stored id or password, the code still skips the request and fills the response from loginBackupData. I could fold the two near-duplicate login paths into one, but that would change behaviour I am not trying to touch.

A few members become visible outside the class: lifecycleHolder, hasFullScreenScreen and tag, the last two marked @JvmField. This is probably so that callers written against field access, like the new fragments, can reach them directly.

One edge case needs care. hasFullScreenScreen used to be set when the pushed fragment was an AlertWarningFragmentBase, and it will now be set when it is a FullScreenFragment. Whether the member-confirmation screen counts as full-screen depends on its class hierarchy, which needs a look so the flag still reflects what is on screen. getNavHostFragment still casts the first child of the primary navigation fragment at INITIAL_PAGE_INDEX. It will throw if that child is not a HostBaseFragment, which is the same assumption as before under the new type. closeBottomupScreen relies on showBottomupScreen having put backResultKey into the arguments, so the new argument store has to read it back from arguments.

Tests should pin down several behaviours. loginFlg "2" pushes the member-confirmation screen on both the SetIDPWDT and LoginSession paths. A back press on a bottom-up page with a web view calls goBack first and only posts an empty result under backResultKey when goBack returns false. hideTabMenu and showTabMenu flip the tabMenu visibility only from the opposite state. An isOmit error shows the critical dialog. With omitTheInput off, cookies present and backup data present, the header is restored without a network call.